The list adapters cast every `helper.getView(...)` result by hand, mostly to `SimpleDraweeView` for avatar and picture loading. These casts clutter the binding code and raise redundant-cast warnings. I want the adapters tidied so they read cleanly, with image loading and binding behaving exactly as before.

In `convert`, this adapter casts `helper.getView(R.id.mImage_Worker)` to `SimpleDraweeView` before passing it to `FrescoUtil.display`. The cast is the file's only use of the `SimpleDraweeView` import. `BaseViewHolder.getView` is probably declared generically, so its return type is inferred from where it is used. That would make the explicit cast redundant, which is what the warnings point at. Without the cast, the target type comes from the parameter of `FrescoUtil.display`. I drop the cast and then the unused import. I won't widen `FrescoUtil.display` to take a plain `View`, because that only moves the cast inside the utility.

The same pattern appears across the other adapters. That includes casts to `RecyclerView` and `LinearLayout` in plain local assignments, so I clean those up alongside. One risk: if `FrescoUtil.display` is overloaded for several view types, inference could become ambiguous. I still need to check its signatures. The compiler still inserts a checked cast at the call, so a wrong view type in a layout still fails at the same point. The main check is a clean compile; avatars should still load unchanged.